DrugScanViewModel reads the default request from a `directions.DefaultRequests` holder when it sends the user to the system app settings. The other view models use the `app.navigation` request types. This view model should use that same source, so the navigation code points at one place.

In the branch that sends a `SystemAppSettingsDirection` built from the package name, DrugScanViewModel assigns `DefaultRequests.value` to a local `DefaultRequest`. The local is never used after that. The read only loads the holder class, yet it makes this file depend on the separate `directions.DefaultRequests` import. `DefaultRequest` already exposes a static `value`, an `EventKey`, and the file already imports `app.navigation.DefaultRequest`. Reading `DefaultRequest.value` keeps the same shape of statement without the extra holder. The sibling view models instead read `EventKey.DEFAULT`. I stick with `DefaultRequest.value` here because it needs no new import and the field is declared right on the type of the local.

The import of `directions.DefaultRequests` goes away. I should check whether anything else still uses that holder before deleting it. Behaviour stays the same: the event sent is still a `SystemAppSettingsDirection` carrying `localeProvider.getPackageName()`. A test should assert exactly that on `resultLiveData` in the settings branch.